The interstitial manager still talks to the ads SDK through short, unclear class and method names (such as d.c.b.a.a.b0.a and its methods a and b). It also casts the loaded ad to an internal implementation class to reach its delegate when attaching the dismiss listener. That cast throws if the loaded ad is not that class, and none of this holds up across SDK updates. The manager should use the SDK's public interstitial API to load ads, show them and get notified of dismissal, with the same behaviour as today. The app's banner and app-open ad code should move to the public API in the same way.

Today the manager loads through d.c.b.a.a.b0.a.a(context, adUnitId, adRequest, callback) with a LoadCallback that extends d.c.b.a.a.b0.b_2. On failure it logs the error's b field and sets interstitialAd to null. On success it stores the ad. It then casts the ad to g30, reads its c field and, if that is non-null, calls f2 with a kr wrapping an AdDismissCallback. A RemoteException there is logged through g1.l. The show path calls interstitialAd.b on the activity. If the ad is not a g30, the cast throws ClassCastException. If c is null, no dismiss callback is attached, so the listener stored in callback may never be told the ad closed.

The cause is that the code depends on internals rather than the SDK's documented surface. I plan to switch to InterstitialAd.load with LoadCallback extending InterstitialAdLoadCallback. onAdFailedToLoad will take a LoadAdError and log getMessage(). onAdLoaded will take an InterstitialAd, and show will call show on the activity. For dismissal, the public setFullScreenContentCallback on the loaded ad replaces the cast and the remote delegate. That removes the g30 dependency, the null check on c and the RemoteException handling, so the RemoteException import and the g1, ds, g30 and kr imports go too. Patching the cast with an instanceof check is the other option, but it would keep the dependency on internals, so I am not doing that.

The behaviour should stay the same. Loading stays asynchronous, and interstitialAd keeps its old value until a callback runs. A failure still nulls it, so the next show takes the fallback branch: it calls loadAd(context) and stores the listener. AdDismissCallback now has to be accepted by setFullScreenContentCallback. It probably needs to extend FullScreenContentCallback and override its dismiss method, which still needs a look. The other callers need the same move: banners use loadAd, pause, resume and destroy, AdListener with onAdLoaded and onAdFailedToLoad, and the anchored adaptive size getter. MainActivity initializes through MobileAds.initialize, and AppOpenManager takes LoadAdError. I still need to check whether NoOpAdListener fits the initialization-complete listener type.

A test should pin down several things. A successful load stores the ad and attaches a full-screen content callback. A failed load leaves interstitialAd null. show with a loaded ad stores the listener and calls show on the given activity. show with no ad triggers loadAd and still stores the listener. Dismissing the ad should reach the stored AdDismissListener and start loading the next ad.